The GIF decoder test only checks interlacing on the first, full-screen frame. Its second frame is a single 2 x 1 row drawn without interlacing, so nothing shows that an interlaced sub-image placed at an offset comes out with its rows in the right positions. A decoder that de-interlaces relative to the screen, or only handles interlace on full-size frames, would still pass. The test should give the second frame several rows, interlace it, keep the transparent index, and check the whole area around it pixel by pixel. That way row placement and transparency are both pinned down.

Today the `gif` helper writes two frames. The first is W x H, interlaced, with a 0.1 s delay. The second is a 2 x 1 image at (5, 7) with pixels {3, 9}, not interlaced, with index 9 transparent and a 0.25 s delay. The assertions on the composed second frame look at four points: (5,7) shows palette 3, (6,7) shows the first frame through the transparent pixel, (4,7) is untouched, and the bottom-right corner is untouched. A one-row image has no row order at all, so interlacing on an offset frame is never exercised.

I want the second frame to be 2 x 3 with pixels {3, 9, 4, 5, 6, 7}, and I want to set its interlace flag in the `place` table. With three rows, the interlaced order in the file is row 0, then row 2, then row 1. On screen those are rows 7, 9 and 8. If the decoder computes pass offsets from the image top, the rows land in the right places. If it uses the screen origin or the full height, they land in the wrong places. Index 9 stays transparent, and it now appears only once, at the frame's top-right pixel. So the test still checks that a transparent pixel lets the first frame show through.

I will replace the four spot checks with a loop over the window x 4..7, y 6..11. That takes in a one-pixel border on the left and right and above the frame, and two rows below it. Inside the 2 x 3 frame, the expected value is the frame's own palette entry, unless the index is 9, in which case the first frame's pixel is expected. Outside the frame, I treat the pixel as 9, which means the first frame's pixel is expected there too. That treatment works because index 9 in the frame and "outside the frame" both mean "show what was underneath". I also drop the final-corner check, and I keep the check that there is no third frame. The doc comment on `gif` needs to describe the new frame shape and say that both frames are interlaced.

The window must stay inside the first frame. That depends on W and H being at least 8 and 12. I will confirm this against the constants before relying on it.